The three feed parsers (the DOM one, the SAX handler and the android.sax one) each carry their own copy of the rule that maps an item child element (title, link, description, pubDate) to the matching Message setter. If the rule changes, or a field is added, someone has to update three places and keep them in step. The mapping should live in one shared place so that all parsers stay consistent. Parsing behaviour should not change.

Today DomFeedParser walks each item's child nodes and runs an equalsIgnoreCase chain on the node name. RssHandler has the same chain in endElement, with ITEM as one more branch. AndroidSaxFeedParser registers four separate anonymous EndTextElementListeners, one per child, and each calls one setter. The mapping is the same each time, so I move it into a package-level static setProperty(Message, name, text) on BaseFeedParser. The DOM and android.sax parsers extend that class and can already see the TITLE, LINK, DESCRIPTION and PUB_DATE constants. Any name that matches none of them is skipped silently, which is how the DOM chain already treats unknown elements. In RssHandler the ITEM check has to come first, and every other name then goes to setProperty. The existing currentMessage null check still keeps channel-level elements from being applied. In the android.sax parser I loop over the four constants and register one listener per name that forwards to setProperty. Each listener captures a final loop variable, so it passes along the right name. There is also a small cleanup: import InputSource instead of writing its fully qualified name.

A test should parse a sample feed with each of the three parsers and check that every item has the same title, link, description and date as before. It should include channel-level title and link elements, to confirm they do not leak into any message.